The re-encoding live view in the FPV widget misbehaves over long sessions and when settings change. Switching live mode while the view is up leaves it subscribed to events with its codecs still running after the surface goes away. Memory and surfaces leak across restarts, and a failed encoder setup leaves a broken encoder behind. Flight-state data attached to frames is sometimes lost or partly mixed. Frames are dropped when the decoder is briefly busy, and encoded frames can show corrupted data. I want a stable stream in which every start is cleaned up and every frame and state gets through intact.

Today onSurfaceTextureAvailable registers on MyEventBus and starts re-encoding only when MyCache.getLiveMode() returns the entry with id 0. onSurfaceTextureDestroyed asks the cache again. If the user changes live mode while the surface is up, the second check fails, so the widget stays registered and the handler threads and codecs are never stopped. The teardown has to depend on what was actually started, not on the current setting. I will set a boolean, reencoding, when the start path runs and check and clear it in the destroy path. That way each start is undone exactly once, even if the mode has changed since.

Two resources leak. The decoder is configured with a Surface built inline from the SurfaceTexture, and nothing keeps a reference, so it is never released. I will store it in a field and release it in the finally block of the decoder release, next to setting decoder to null, so it goes away even if stop throws. On the encoder side, when setup throws after the codec has been created, the catch only prints the stack trace and leaves encoder set. Later code then treats that encoder as usable. Releasing it and setting it to null in the catch fixes that.

The YUV callback hands outBuffer straight to the encode handler. That buffer probably belongs to the caller and is reused for the next frame, so by the time the encode thread reads it the contents may have moved on. This is the likely cause of the corrupted frames. Sending a clone costs one copy per frame, but it gives the encode thread its own data. Copying inside the handler would be too late.

The sei field is written by the EventBus background thread and read on the encode thread. The current code reads it several times per frame: the null check, the length, the put, and the file write. A new state arriving in between can mix lengths and content. The unconditional sei = null can also wipe out a state that arrived during the frame, and that state is then never sent. I will read it once under a lock into a local, use only the local, and clear the field only if it still holds the same array. The subscriber builds the encoded bytes outside the lock and only assigns them inside it, so the EventBus thread holds the lock briefly. Marking the field volatile would fix the multiple reads but not the lost update, which is why I want the compare-and-clear.

In decode, a negative result from dequeueInputBuffer(0) currently drops the incoming frame without any notice. I will loop instead. Each pass tries to dequeue an output buffer, renders it to the surface if one is ready to free space in the codec, and then tries for an input buffer again. This spins on the calling thread until an input slot frees up, so I should check which thread calls decode and whether a stalled or released decoder could keep it in that loop.

A test should check four things. Changing live mode between surface available and destroyed still unregisters the widget and releases the codecs and the decoder surface. A failed encoder setup leaves encoder null. A state posted while a frame is being encoded is carried on the next frame instead of being cleared. Reusing the caller's YUV array right after the callback does not change what the encoder receives.